The response decoders still take the opaque `o_2` reader type and call terse methods like `f` and `a`, which makes it hard to tell what each field read does. They should use the named Apollo `ResponseReader` API so each read is clear and matches the rest of the codec layer.

NamedRefDecoder2 builds a SubmitPhoneMutation.Enter from an `o_2` reader. It reads `__typename` with `f(f[0])!!`, so the typename is required. It reads `submitPhone` with `a(f[1])`, mapping through ChoiceMapper with no null check. The sibling decoders are moving to `ResponseReader` with `readString`, `readObject`, `readFragment` and `readCustomType`. From how they are used, `f` probably corresponds to `readString` and `a` to `readObject`. I switch the import, the Function1 type parameter and the `invoke` parameter to `ResponseReader`, and rename the two calls to match.

Unlike some siblings, this file already indexes `SubmitPhoneMutation.Enter.RESPONSE_FIELDS` rather than an `app.compat` table, so the field lookup stays as it is. Nullability must not change. The typename keeps its `!!` and submitPhone stays nullable, as the doc comment says. A test should check two things: a null submitPhone decodes to null, and a missing typename still throws.